In the private photo list, scrolling quickly can make a recycled cell show the blurred picture of a different item. Once the async load finishes, a blurred image must only land on the cell that still shows that item. Otherwise locked photos appear under the wrong entries.

In convert, each PrivatePicBean's picture is loaded asynchronously, and a callback, applyBlur, runs Blurry on blurBitmap(bitmap) and writes the result into the captured ImageView. The adapter recycles views, so by the time the bitmap arrives that ImageView may already have been rebound to another bean. The callback still draws into it, which puts a stale blurred image on the wrong row. Nothing ties the pending work to the item the view currently shows.

I'll tag the ImageView with its current bean each time it is bound, using R.id.iv_pic as the key so any other tag stays untouched. In applyBlur I'll return early when the view's tag is no longer that same bean, compared by reference. Cancelling the earlier request might also work, but this check is local and cheap. A test should scroll fast or rebind a holder before the load completes and confirm that only the final bean's blur is drawn.